The download list's item-click handler no longer fits the model and dialog it talks to. DownloadItem, now in its own model class, exposes its state as getStatus(), and ListMenuDialog registers listeners through setOnItemClickListener. The handler still calls the old names, so it breaks the build. It should compile against the current APIs while tapping a download still opens the same menus as before.

Right now the click handler reads each row's state through getState() on DownloadItem, then picks a menu from that value. State 1 opens a stop/delete menu, states 2 and 3 share a download/delete menu, state 4 opens play/delete, and any other state shows nothing. It then attaches the listener with setOnMenuItemClickListener. The DownloadItem model now documents a status field (1 downloading, 2 stopped or queued, 3 failed, 4 done) behind getStatus(), and that matches the cases in the switch exactly. So the fix is a rename with no change in meaning. I considered adding a getState() alias to DownloadItem, but that would keep two names for one field while the other models (BookInfo, BookShelfItem) settle on getStatus(). Renaming the call site is cleaner.

For the dialog, the listener setter I should be calling is setOnItemClickListener. I still need to check its exact signature in ListMenuDialog, and that DownloadMenuClickListener, DownloadManageSecondItemListener and DownloadManageItemListener all implement the interface it expects. The switch values, the menu labels, the dialog fields on the activity and the guard that skips negative positions all stay the same. A test should confirm that each status (1, 2, 3, 4 and an unknown value) still opens the right menu, or none, with the url passed through.